In the message list adapter, several template-binding methods name their local message variable with opaque tokens such as i6, i8 and i9. The method that sends a message's id to the delete request names its parameter i8 and misspells the position argument as "postion". These names say nothing about what they hold and make the code hard to read and review. I want these locals and parameters to have descriptive names, with no change in behaviour. Every view should still get the same values, and the delete request should still get the same arguments.

The adapter has one bind method per message template. I'm looking at bindSelectGoodStore, bindLargeSelectGoodStore and bindLogistics. Each one fetches the MessageEntry with messages.get(position) into a local named after its holder number: i6, i8 or i9. It then reads displayTime, title, content and several getDetail() fields to fill the holder's views. Shop name, rectangle logo, promotion and coupon content, other image paths, image path and the highlight flag all come from that local. markMessageRead takes a MessageEntry named i8 and an int named postion, reads msgId from the entry, and passes the id, this.userPin and a new DeleteMessageListener built with the position to MessageCenterRequests.deleteMessageWithType.

The problem is only naming. The numeric suffixes echo the holder variables h6, h8 and h9, which suggests a mechanical mapping rather than intent. In markMessageRead the name i8 collides conceptually with the i8 local in bindLargeSelectGoodStore even though the two are unrelated. Someone reading the code has to keep checking what "i8" means in each scope. The typo "postion" is a small irritation that shows up in the signature, and probably in anything a reader searches for.

I'll rename each of these entry locals, and the parameter, to messageEntry. I'll fix postion to position. I'm choosing one consistent name rather than a per-template name such as storeEntry or logisticsEntry. Each method holds exactly one entry, and a uniform name makes the parallel structure of the bind methods easy to compare. I'm leaving the holder parameters h6, h8 and h9 alone. They are typed as GridHolder, LinearItemHolder and FourImageHolder, so the type already says what they are. Renaming them would widen the change without much gain, and it can be a separate pass.

There are edge cases to watch even in a rename. In markMessageRead, the new parameter name position must not shadow something the body relies on. The body only uses the argument when it constructs DeleteMessageListener, so that is fine. In the bind methods, the method parameter is already called position, and the local I introduce is messageEntry, so there is no clash. I need to be careful to replace every use inside each method. That includes the long highlight condition in bindLogistics, which reads getHighlightFlag() twice, and the allImage concatenation of getImagePath() and getOtherImgPaths(). A missed occurrence would fail to compile, so the compiler will catch omissions. The existing comments describe behaviour: the comma split, the ';' join, and the fallback resource URI. Those stay accurate because nothing about the logic moves.

Nothing outside this file should need updating. Callers of markMessageRead pass arguments by position, and the parameter names are not part of the call. The method stays final with the same signature types. The bind methods are private. I should still check whether anything in the project calls markMessageRead in a way that depends on its name, such as reflection. That seems unlikely for a package-private final method.

Since behaviour is unchanged, existing tests of the adapter, if any, should pass untouched. Useful checks would pin down the values written by each bind method for a sample MessageEntry. For example, bindSelectGoodStore puts displayTime into rightText and the shop name into titleText. bindLogistics puts title into timeText and content into contentText. Another check is that markMessageRead hands the entry's msgId and the given position through to the delete request and its listener.